When a search returns no new related stores, the related-stores section title switches to the "no related stores" message. It does this even when the list below the title still shows stores. The title contradicts the visible list and confuses users, so it should only say "no related stores" when the list is truly empty.

Right now `showRelatedStores` picks the title string only from `relatedCoupons.size() > 0`. The method's doc comment says the list is kept while it holds items, and the code afterwards reuses the adapter of `mRelatedStoresRecyclerView` if one already exists. So an empty `relatedCoupons` can arrive while the recycler view still displays earlier stores. The title then reads `title_no_related_stores` above a populated list. The fix is to widen the condition. The title should also be `title_related_stores` when the recycler view has an adapter and its `getItemCount()` is above zero.

I check the adapter directly, with a null guard, because the existing null check below shows that the adapter may not be set yet on the first call. The `&&` binds tighter than `||`, so the null check short-circuits correctly. Tracking a separate flag would drift from what the adapter actually shows. A test should call `showRelatedStores` with items, then with an empty list, and assert that the title stays as related stores. A fresh call with an empty list and no adapter should still give the "no related stores" text.